The main suggestion item binding can only be inflated under a RecyclerView, even though it only needs a parent for layout params. That blocks reusing the suggestion row in other containers. It also relies on a project-local view lookup helper, while the other bindings are moving to the standard androidx view-binding lookup. On top of that, it exposes its root under a different name than sibling bindings, which use `rootLayout`. The binding should inflate under any ViewGroup, find its child views the same way the other bindings do, and expose its root as `rootLayout`.

Right now `MainSuggestionItemBinding.inflate` takes a `RecyclerView` parent and inflates `item_main_suggestion` against it with attach set to false. It then looks up five children in a nested chain through `ViewLookup.find`: the favorite image, the favorite frame, content, image and title. Before each lookup it sets `id` so a failure names the first missing view. The favorite image has to exist but is not kept. The root is cast to `ConstraintLayout` and stored in a public field named `rootView`. Nothing in that body uses anything specific to RecyclerView. The parent only feeds `inflate` for layout params, so the narrow parameter type is an accident rather than a requirement.

The fix has three parts. First, I widen the parameter to `ViewGroup`. Existing RecyclerView callers keep compiling because a RecyclerView is a ViewGroup. Second, I replace each `ViewLookup.find` with `ViewBindings.findChildViewById`. `MessageDialogBinding` is getting the same switch, and once every binding stops importing `ViewLookup`, that helper can probably be retired. I could use plain `findViewById` instead. I prefer `findChildViewById` because it also returns null for a missing view, so the existing null-check chain and the first-missing-id behaviour stay exactly as they are. It also keeps the lookup style consistent with the other generated-style bindings. I should confirm that the androidx viewbinding artifact is on the module's classpath. Third, I rename the field to `rootLayout`. That matches `TwoFieldPromptBinding` and the Kotlin `BillingListener`, both of which expose `rootLayout`.

The rename breaks every caller that reads `.rootView` on this binding, probably in the suggestion adapters, so I need to find and update each one. The constructor signature and argument order do not change, so direct constructions are unaffected. The `(ConstraintLayout) root` cast still throws if the layout's root ever changes type. With a wider parent type, a caller might also pass a parent whose layout params suit the row poorly. That is acceptable because the row is never attached here.

A test should inflate the binding under a plain `FrameLayout`, not a RecyclerView. It should check that `badgeFrame`, `imageView`, `contentText`, `titleText` and `rootLayout` are all non-null. It should check that `rootLayout` is the inflated view and is not added to the parent. It should also check that the inflate still fails, naming the first missing id, when a required child such as the favorite image is absent from the layout.